The main screen activity has fallen out of step with the listener interfaces that its fragments call back through. Several callbacks now carry different names, and the circle list, invitations, members list, account and gated-feature screens expect callbacks that the activity does not provide. As a result the activity no longer compiles, and those screens have nothing to report to. The activity should implement every callback its hosted fragments use, each routed to the correct screen or action, so that flows like joining a circle, picking a member, logging out or deleting the account behave properly again.

MainBaseActivity is the listener for a number of fragment interfaces. Its methods are named after an older contract: stopLocationSharing, onPlaceAdded, onLiveLocationStarted, showStatusMessage, showErrorMessage, onReloadRequested, onSearchQueryChanged and onTimeChanged. Each one except showStatusMessage and showErrorMessage forwards to a MainNavigator call. Other methods, such as onMainScreenEvent, onViewsReady, refreshMapContent, setBannerVisible, openNavigationDrawer, onInvitationAccepted, setMessageMinHeight, onPlaceChanged, onDataReset and clearAppDataAndExit, are marked @Override, but the interfaces probably no longer declare them. The compiler rejects an @Override that overrides nothing, and it also rejects concrete subclasses that leave the new abstract callbacks unimplemented.

I want the existing behaviour kept and only rebound to the names the interfaces now use. The bodies stay as they are. onInviteFinished still calls showSocialInvite(false), and onAddMemberClick still calls showPlaceAdded. onSameCircleSelected still shows the map, and onAddMembers still shows contacts. onPlaceMissing still passes its string to showPlaceMembers, and openCircle still passes its int to showCircleRename. onAlertFinished and onInRangeChanged keep the mapping in which a replaceable status shows the *_off string as a warning. I could instead keep the old names and add interface default methods that delegate to them. That would leave two names for one event, so I rename in place. For the methods that are no longer part of any contract, I only drop the @Override and keep them public, because callers elsewhere may still use them. onPlaceChanged and onAddMemberClick call showPlaceEdit and showPlaceAdded, so MainNavigator needs both; each opens the place info screen without an argument.

The new callbacks mostly reuse paths the activity already has. onCircleSelected opens that circle's settings. onJoinCircleClicked goes through onCheckInRequested. onRetry from the circle list shows the main settings, and onActionClicked on a gated feature's empty page follows the same path as onInviteRequested. onInvitationsFinished pops the back stack, so the user returns to the screen under the invitations. openMembers shows the members screen, and openMemberList simply calls it. onAccountDeleted and logout both go through clearAppDataAndExit, which unbinds services, clears the login data, starts the login greeting and finishes the activity.

Two callbacks focus the map on a member: openMemberPosition with the user's own id from loginManager, and removeMember with the id of the tapped row. The name removeMember is unclear for what is really a row tap that closes the list, so I will add a comment there. Selecting the member's circle and centring the map depends on each concrete screen, so openRealTime(int) becomes abstract, and every subclass has to implement it. That still needs a check across all subclasses. refreshMapContent stays as a plain public method that shows the invitation. The host navigator gets its own refreshMapContent that shows the invitation directly in place of the current screen, because the host replaces screens rather than stacking them.

Edge cases to keep in mind: openNavigationDrawer only opens the start-gravity drawer and throws IllegalArgumentException when the layout has none, which I leave unchanged. The gated features depend on Circle2.isActive, which currently always returns false, so their empty pages, and with them onActionClicked, are the path users actually see. The fragments that call these interfaces should probably be checked to confirm that each one fires the renamed method where it used to fire the old one.

A test should pin down each mapping. Each renamed callback should reach the same navigator call as before, with its argument passed through. onAlertFinished(true) should show R.string.error_date_off as a warning, and onAlertFinished(false) should show R.string.error_date_on as a message. logout and onAccountDeleted should both clear data and start the login greeting. onInvitationsFinished should pop the back stack. openMemberPosition should pass the user's own id to openRealTime, and removeMember should pass the tapped id.